Utils.getDuration creates a MediaMetadataRetriever for each call and never releases it, on success or on failure. Over many files, such as a media list, this leaks native resources. The retriever should always be freed, while callers keep getting the same formatted duration or "".

Right now getDuration builds the MediaMetadataRetriever inside the try block. It sets the data source, parses extractMetadata(9) as milliseconds and formats hours, minutes and seconds. Any exception is printed and turned into "". Nothing calls release(), so every call leaves the native retriever alive until finalization, whichever path it takes. Code that lists many media files probably calls this repeatedly and builds up those handles.

I'll move the retriever's construction ahead of the try so the object is in scope. Then I add a finally block that calls release(), wrapped in its own try/catch that prints the stack trace. A failure during release must not replace the method's return value or throw out of a method whose contract is to return "" on failure. I'm not using try-with-resources, because retriever is only AutoCloseable on newer API levels. Construction moving outside the try means a throwing constructor would now propagate, but that is very unlikely. A test should check that valid media still gives the same string, and that a missing file or one without metadata still gives "".